On the profile screen, two confirmation dialogs, the translate-VIP prompt and the shield (block) confirmation, show a Cancel button. These dialogs are already cancelable, so the extra button is redundant clutter. They should show only the OK button and keep the same confirm behaviour and dismissal.

Both dialogs are built with CommonDialog, passing a fragment, title and message resources, R.string.ok as the positive label and R.string.cancel as the next label. After that come a true flag, a confirm handler (VipDialogHandler or ShieldConfirmCallback) and NoopIntConsumerAlt.INSTANCE. The VIP dialog already passes 0 for its message argument. That suggests CommonDialog treats a 0 resource id as "omit this element", though I still need to check that its constructor does the same for the button label argument. If it does, passing 0 instead of R.string.cancel hides the Cancel button.

I prefer this to adding a new dialog variant or a builder flag. It reuses the convention the call site already follows. The true flag, probably cancelability, stays, so users can still dismiss by back press or outside tap. The negative consumer is a no-op, so nothing is lost. A test or manual check should confirm that both dialogs render a single OK button, that OK still triggers the same handler, and that dismissal still works without crashing on a 0 resource id.